When an article in the web screen links to another site and the user follows that link, the other site's page still gets the app's JavaScript bridge, the same one the article uses. Only pages from the article's own host should get that bridge. When the user presses back to the article, the bridge should be there again, so the article's in-page features keep working.

Right now WebActivity attaches `javaScriptInterface` to the WebView under the name "JavaScriptInterface" and never changes it. MyWebViewClient's shouldOverrideUrlLoading either hands the URL to another activity or calls showLoading and loads it in place, and onBackPressed just calls goBack when canGoBack is true. So the bridge stays attached to whatever the WebView ends up showing. I'll add one helper, bridgeFor(url), that compares the target's host with the host of the page this screen opened. It calls addJavascriptInterface on a match and removeJavascriptInterface otherwise. I'll call it before view.loadUrl in the in-place branch and before goBack, using the previous history entry from copyBackForwardList at getCurrentIndex() - 1. I take the reference host from webView.getUrl() the first time a link is followed, rather than from the start URL, so that any redirect on the first load is already settled. I compare with TextUtils.equals so a URL without a host doesn't throw. A bridge change only applies from the next page load, which is why I make it before loading or going back, not after.

Robolectric's ShadowWebView probably keeps no history of its own. So the test should push the history entries itself, follow an outside link through the client, and assert the interface is gone. Then it calls onBackPressed and asserts the same bridge instance is attached again.